The route provider base class still speaks in our own request and options types. The tile renderer, however, treats it as its map data store and works in Mapsforge bounds and tile keys. Providers should expose their coverage and answer requests in Mapsforge's types so the renderer can use them directly.

RouteProvider currently declares getOptions as returning RouteOptions. getRoute, getDistance and isSupported each take a RouteRequest. The tile renderer, though, uses this class as its map data store, and it thinks in Mapsforge's BoundingBox for coverage and Tile as the key for each lookup. I could keep our own types and convert at the renderer boundary. But then every call would pay for a translation layer that duplicates what Mapsforge already models. So I'm switching the abstract signatures: getOptions returns a BoundingBox, and the three request-taking methods accept a Tile. I keep the method names as they are to limit churn, and I say in the class comment that the bounds and tile key are Mapsforge's own.

The RouteOptions and RouteRequest imports go away here. Every concrete subclass probably has to change its overrides, and callers that build a RouteRequest need to pass a Tile instead. getOrigin, reset and acceptsSteps stay as they are. A test should check that a provider reports a BoundingBox and answers isSupported and getRoute for tiles inside and outside it.